On the upload data screen, the loading dialog sometimes never goes away. This happens when the server's reply can't be parsed, when it reports an error code the screen doesn't recognise, and even after a successful upload. The user is left staring at a spinner with no feedback. Every outcome should close the dialog, and every failure should show the usual "server is temporarily unavailable" toast.

Right now, the response handlers in this activity only dismiss `loadingDialog` on a few paths. Some named error strings do it, such as "unknownError", which dismisses the dialog and shows "服务器开小差去了，马上回来！". The success path deletes `StoragePaths.STORAGE_DIR` and calls `finish()` without dismissing the dialog, which probably risks a leaked-window warning. The error chain has no final else, so any error value it doesn't list falls through and does nothing. Both `catch (JSONException e)` blocks only print the stack trace, so malformed JSON also leaves the dialog spinning.

I'll take the smallest approach. I'll dismiss the dialog before `finish()`, add a trailing else that matches the unknownError behaviour, and have each JSON catch dismiss the dialog and show the same toast. I could restructure this into a single shared failure handler, but the existing code repeats dismiss-and-toast at each branch, so I'll stay consistent with that.

A test should feed each callback malformed JSON and an unrecognised error value, then assert the dialog is closed and the toast appears. It should also check that a successful upload dismisses the dialog before the activity finishes.